Calling startUpdate again while a worker thread is already active should replace that worker, not add another one. Right now an earlier worker can keep looping and pulling jobs beside the new one, and the new worker may stop at once. After a restart there should be exactly one live download worker.

Right now startUpdate resets the downloader, assigns a new Thread to downloader.worker, calls start() on it, and only after that sets downloader.running to true. DownloadWorker's loop checks downloader.running and nothing else. This causes two problems. The new thread can check running before it is set. If the reset probably leaves it false, that worker exits straight away. Also, a worker from an earlier call never learns that it has been replaced, because running is true again. So two loops can end up taking jobs from the same queue.

I will set running before start(), and the loop will also require downloader.worker == Thread.currentThread(). Flipping running off and back on is a poor alternative: the old thread could miss the short false window. The identity check applies to each thread separately. Because worker is assigned before start(), the new thread recognises itself. Whether worker and running are visible across threads, for example whether they are volatile, still needs a look. A test should call startUpdate twice and check that the first thread ends, that the second keeps running, and that each job is handled once.